When a session expires and the "login overdue" dialog is shown more than once, each new dialog replaces the old one in a static field. The earlier dialog stays on screen, so several relogin prompts can stack up. The static field also keeps a reference to the dialog, and through it to the Activity, after the dialog is gone. That can leak a finished Activity. Only one prompt should ever be visible, and nothing should keep a dismissed dialog alive.

Right now `showOverdueDialog` builds a new non-cancelable `MaterialDialog` and assigns it straight to the static `overdueDialog`, then shows it. Any dialog already showing is never dismissed. Repeated session-expiry events, probably from several failing requests at once, therefore stack multiple relogin dialogs. The static field also outlives the dialog, so it pins the dialog's Context. The field comment even says it holds only the latest dialog, which each showOverdueDialog call replaces.

My plan is to dismiss the previous dialog first if it is non-null and `isShowing()`, and only then build the new one. I'll also attach a dismiss listener that nulls the field. The listener clears the field only when `overdueDialog == dialog`. That check matters because dismissing the old dialog fires its listener after the new dialog is assigned. Clearing unconditionally could wipe the reference to the new dialog.

An alternative is to return early when a dialog is already showing. But that would keep a dialog tied to a possibly stale Activity, so replacing it is better. The work needs a `DialogInterface` import and an updated field comment. A test should check three things: two calls in a row leave exactly one dialog showing, `overdueDialog` becomes null after the user dismisses, and dismissing the old dialog does not clear the new one.